When adding a free bike or treadmill course fails, the request is re-sent again and again with no limit and no delay. A persistent failure, such as a server rejection or no network, leads to endless requests. The request should be retried at most once and then stop.

Right now `addFreeCourse` builds the URL from `free` and posts the request. Both `onLoadError` and `onRecode` simply call `addFreeCourse` again with the same arguments. Nothing counts attempts, so any failure that repeats, like a bad response code or the device being offline, keeps the loop going forever. That spams the server and drains battery and data. I want one retry, because a single transient hiccup is worth covering, and after that the call should give up.

The simplest way is to keep the public three-argument signature, so callers probably need no edits. It delegates to a private overload that carries a `retried` flag. Both failure callbacks retry only when `retried` is false, passing true. I prefer this to a counter field on the model, since concurrent calls would share such a field. A flag scoped to each call chain avoids that.

After the second failure nothing is posted to `mAddTrainingResultData`. I still need to check whether observers expect some failure value. A test should show that a request failing every time is sent exactly twice, and that a request which succeeds on retry delivers its result.